In the disbursement fragment, the local value objects are all named `vovo` or `votemp`. This happens for the pass-type entries built for the city dialog, for the collection rows parsed from the collection response, and for the summary rows parsed from the summary response. The names say nothing about what each object holds, and the same name is reused for different types, which makes the parsing loops harder to read and review. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same values set, same lists filled, same order.

The fragment has three places where a value object is built and added to a list. In the city dialog setup it creates two `VoLocationDetailsData` instances. It clears `mArryListPassesTypeList` and adds one titled "Daily Passes" with id "1" and location id "1", then a second titled "Monthly Passes" with id "0" and location id "2". In the collection response loop it builds a `VoDibursmentData` for each JSON object and fills it from TotalExited, TotalCollection, PurchaseDate and "$id", then appends it to `mArryCollectionList`. In the summary response loop it builds another `VoDibursmentData` and fills it from LocationId, AccountId, TotalExited, CollectedAmount, CollectionDate, Id and IsDaily, then appends it to `mArryListSummaryList`.

The trouble is naming. `vovo` is used for a `VoLocationDetailsData` in one method and for a `VoDibursmentData` in two others, and the second pass entry is `votemp`. None of these names says which list the object goes into or what it represents. That matters most in the two parsing loops, which look almost the same but read different keys into different lists. A reader has to trace each `add` call to tell a collection row from a summary row.

I'll rename the locals to match their role: `dailyPasses` and `monthlyPasses` for the two pass-type entries, `collection` for the object in the collection loop, and `summary` for the object in the summary loop. These follow the titles and list names already in the code, so they need no further explanation.

I could go further: pull the repeated JSON-to-object mapping into helper methods, or rename the fields like `mArryListPassesTypeList` and the loop variable `jsonCountryObject`, which is also misleading. I'm holding back on purpose. The fields are probably used elsewhere in the fragment, and a helper would change structure, not just names. Keeping this to local-variable renames means every edit stays inside a single method scope and the change is easy to check. The other names can be handled separately.

There are few edge cases because nothing else changes. Each local is declared and used inside one block: the dialog setup, or one iteration of a `for` loop. So the new names can't collide with anything outside those blocks, and the "collection" and "summary" loop bodies stay independent. I need to check that neither new name shadows a field or another local in the same method. A field called `summary` or `collection` would still compile, because the local would shadow it, but it would make the code less clear. Setter calls, JSON keys, the `optInt` and `optString` defaults, and the insertion order of "Daily Passes" before "Monthly Passes" all stay as they are. The existing comments about totals and IsDaily still describe the code correctly and don't mention the old names, so they need no edits.

Since this is a pure rename, I expect no behaviour change. The best check is a build plus whatever tests already cover this fragment. If I add a test, it should confirm that after the dialog setup the pass-type list holds exactly two entries, in order, with the ids, location ids and titles above. It should also confirm that parsing a sample collection response and a sample summary response fills each list with objects whose fields match the given keys. For the summary, a missing IsDaily should come through as 0. Those assertions would catch any accidental change made while renaming.